The main screen currently never asks for the user's consent to the user service agreement. On startup, the main screen should show a consent dialog until the user has agreed. Agreeing should be remembered so the dialog stops appearing. Declining should just close the dialog and leave the basic functions usable. The dialog should be shown again on the next start.

MainActivity.initD is empty today, so nothing at startup asks for agreement. I'll read a boolean, agreement_status, from the "app_config" preferences through ActivityUtils.getSharedPreferences. When it is not true, I'll build the confirm dialog, set its owner activity and attach an OnAgreementListener. onAgree writes true with apply(). onDisagree only dismisses, so declining never blocks the app and the prompt comes back next launch. The dialog class shares the name BaseDialog with the pet-feature dialog this file already imports, so I'll import it under an alias, AgreementDialog. The existing imports of BaseDialog, AgreementSpan and the continuation helper also need to point at their current packages.

The dialog depends on a few other pieces. It needs an AgreementSpan of its own that opens H5Activity with the "user_agreement" page. Its source file has to use the app's own R instead of com.umeng.umzid.R. onAgree does not call dismiss, so I still need to check whether the dialog closes itself after agreeing. Tests should cover four cases. On first launch the dialog appears. After agreeing, the flag is true and the dialog does not appear on the next start. After declining, the flag stays false and the dialog reappears on the next start. The main tabs stay usable after declining.